The assessment generators import their list and action helpers from several old framework packages that no longer line up: app.framework, core.base and common.engine. The same range and random-pick helpers also go by different names in each. Pinyin018 should use the consolidated com.obmebex.gdx utility and action packages and that library's range helper, with its shuffling behaviour unchanged.

Pinyin018 currently pulls Action, ListShuffler and ListUtils from app.framework.base. It builds two integer lists with ListUtils.rangeExclusive. The first runs from choiceIndex up to answerCount and sets the shuffled goal order. The second runs from 0 up to answerCount and shuffles only the display order of the selection row. Other generators are moving to com.obmebex.gdx.util and com.obmebex.gdx.model.action, where the unified helper is ListUtils.range. In those files, range with a trailing true is the inclusive form. Pinyin019 and Pinyinplus003 replace rangeExclusive(a, b) with the two-argument range(a, b), so I take the two-argument form to be the exclusive default.

For this file I only switch the three imports and rename both rangeExclusive calls to range. The arguments stay the same, and the shuffle calls stay the same as well: ListUtils.shuffle for the goal order and ListShuffler.shuffle for the display row. I don't add the true flag, because it would add one extra slot and break the "every answer is covered" guarantee. The edge case to check is that the two-argument range really is half-open. A test should assert that range(0, n) returns exactly 0 through n−1, and that the answer goals form a permutation of that set.